The publications home carousel view holder no longer compiles against the reworked publications layer. The shared abstractions have changed, and this holder still uses the old forms: the old bind override, the old data accessor on the home model, and the old filter mode enum. It needs to build again and keep its current behaviour, which is to bind the carousel with all publications and restore the scroll state.

Right now the holder overrides `bind` and reads `model.publicationData`. It sets `publicationsView.singleTitle` and binds with `NewspaperFilter.Mode2.All`. `saveRecyclerState` reads a `recyclerState` property. Around it, the publications code is moving. `PublicationsSectionView` and `PublicationsHomeView` now take `NewspaperFilter.Mode`, and `TopNewsThumbnailAdapter` passes `NewspaperFilter.Mode.Featured`, so `Mode2` is on its way out. I'll switch this holder to `Mode.All`. I'll also override `bindModel`, read `model.data`, and assign `isSingleTitle`, which is the name `PublicationsHomeView` already uses when it creates its adapter. For the recycler state I'll call `getRecyclerState()`. I'm assuming the base holder and the home model have been renamed to match; I still need to confirm that.

I'm only renaming here, not changing logic. The hash comparison stays as it is. So does the rule that the saved state is reused only when the next bound data has the same hash, and so does recording the hash after binding. The mode passed in doesn't really matter, because `PublicationsHomeView.bindWithMode` forces `All` anyway. A test should check two things. Rebinding with data that has an equal hash restores the saved scroll state, and data with a different hash does not restore it.